The decrypt helpers in CipherHelper still create and release their stream cipher through `core.CipherProvider`. That is out of step with the `app.callerid` cipher classes the file already imports, and the package is being reorganised around them. Both decrypt paths should go through the `app.callerid` factory so the helper builds cleanly, while decrypting exactly as before.

Today both decrypt methods follow the same pattern. They ask `CipherProvider.create` for a `StreamCipher`, passing two `decodeString` results plus a third byte array. They run `process` on the input, call `CipherProvider.release`, and turn a non-null result into a UTF-8 string. In the first method, the leading 16 bytes of the input are the IV, and the rest is the ciphertext. `decryptWithKey` passes its `key` argument straight through in that third position. The file already imports `CipherFactory` and `StreamCipher` from `app.callerid`, so the extra `core` dependency is the odd one out.

I will switch both create and release calls to `CipherFactory` and drop the `core.CipherProvider` import. I am not adding a new wrapper, because the existing factory is already imported here. I keep the arguments, the 16-byte split, the release after `process`, and the null check the same. I still need to confirm that `CipherFactory.create` and `CipherFactory.release` have matching signatures, and find any other callers of `CipherProvider`. A test should pin down a round trip through both methods with a known IV or key. It should also check that a null result from `process` makes `decryptWithKey` return null.